Every screen test still runs under the Hilt test application, and each one names the injector, entry point or component classes its activity needs when it is launched. The screens no longer get their dependencies that way, so this setup is dead weight that each new test has to copy. Screen tests should launch a screen with just the activity class and an optional intent.

At the moment each screen test in p1011 is annotated with @Config(application = HiltTestApp::class). It also passes one or more extra classes to ScreenTest.launch. For PartnerBenefitsTest that class is RedeemBenefitsActivity_GeneratedInjector. Other tests pass FinanceListener, MyPassActivityCallback with MyPassFragmentCallback, ScanWearableComponent, LoyaltyActivityInjector, ScanPassEntryPoint, PersonEntryPoint and UniversityVerificationInjector. Those classes look like leftovers from Hilt-style injection. The dependencies are probably resolved through Koin now: JoinCommunityTest already pulls CommunityRepository from GlobalContext. So the extra classes and the custom application probably do nothing.

I want one way to launch a screen, launch(activityClass, intentOrNull), and a test that no longer needs the Config annotation. I will drop the extra arguments and the annotation in every test together, along with the imports that go unused. I could keep a vararg parameter and ignore it, but then new tests would keep supplying meaningless classes. So ScreenTest.launch needs its signature narrowed, and I still need to check how it builds the activity. HiltTestApp and the injector stubs may then be unused and should be checked. The existing assertions stay as they are. PartnerBenefitsTest should still open RedeemBenefitsActivity after signIn and the studentCards setup, and it should still route correctly by network with the default application.